The subbasin combo box gets its basin model through the basin's project, so building it fails when no project is set on the basin yet. It should use the model that owns the basin's element and offer every subbasin in that model.

Today the constructor reads the model from subbasin.getProject().getBasinModel(), and a comment there warns that this line fails if the project is not yet set. The entry list comes from basinModel.getSubbasins(subbasin), keyed on the given basin. Around the code base, model access is moving to newer accessors, so I probably want the box tied to the model that actually holds the basin. Taking it from subbasin.getElement().getModel() does that without going through the project. After this, the comment above that line is stale and needs rewording.

For the entries, I call the model's plain getSubbasins() and wrap the result in a new ArrayList. That way the box holds its own snapshot and does not keep, or change, the model's live collection. The null guard stays in place, so a missing model or basin still gives only the "none" entry. I still need to check whether getElement() can return null for a basin that is not yet attached.

A test should build the box for a basin with no project set. It should check that every subbasin of the owning model appears. It should also check that changing the returned list leaves the model untouched.